Resetting a password fails when the username, token or new password contains a double quote, a backslash or a line break. These values go straight into the reset request text and break it. Any such value should reach the server exactly as the user typed it.

In onClick, when passwordVisible is set and the network is connected, I read activity.userName, activity.otp and activity.savedPhone (the name of the field that holds the new password is unclear) and pass them to BackgroundTinter.builderOf, which splices them into the literal text "mutation { resetPassword( username: \"...". Nothing escapes them, so a quote ends the GraphQL string early, and a backslash or raw newline makes the string literal invalid. Sending the values as GraphQL variables would be cleaner, but it would mean changing how GraphqlQueryBuilder and the request path work. A small private helper in this listener keeps the fix local.

The helper escapes backslashes first, so the backslashes it adds for quotes, \n and \r are not doubled. Null passes through unchanged, so a missing field behaves as it does now. Tabs are legal inside GraphQL strings and can stay as they are. channelParams comes from elsewhere and still needs a check. A test should use a password that contains a quote, a backslash and a newline, and confirm that the built mutation parses and carries the original value.